Pulling to refresh on the customer list does not work reliably. The refresh action reloads through its own route, not the way the activity refreshes itself, and it finds the refresh layout by plain view lookup instead of through the activity's cached views. It also still points at an old location for the shared view helpers. A pull should reload the full list, newest first, including customers added since the last load. The spinner should start while loading and clear once the load finishes. The list is the main entry to customer data, so a stale list or a spinner that never stops is a visible fault.

CustomerRefreshAction is one small function object with two behaviours chosen by id. Id 0 calls activity.loadCustomers(), then looks up layoutRefresh with findViewById and starts the spinner through ViewUtils. Id 1 does the same lookup and stops the spinner. It bypasses the activity's own refresh path, so a pull and the activity's normal refresh can drift apart. Its view lookups also differ from the sibling actions, such as CustomerSaveAction, which go through findCachedView. I route id 0 through CustomerListActivity.onRefresh(activity) and use findCachedView for both ids. I keep the order: refresh first, then start the spinner. That means an exception during refresh still leaves the spinner off, and I update the comment to say so. A missing layoutRefresh still fails at checkNotNullExpressionValue, now with the view cache as the source.

I also declare the class as a raw Lambda implementing Function0, with invoke returning Object, to match how CustomerSaveAction is declared. Both branches still return Unit.INSTANCE, so callers see the same value. The ViewUtils import moves to app.common.android.ui.util. CustomerSaveAction now imports ViewUtils from a different package, and CustomerListShowAction still uses app.util, so I need to check that startRefreshing and stopRefreshing really live where I import them. CustomerListShowAction now imports DialogButtonAction directly and drops @JvmField on activity. This class reads that field directly from Java, so I need to confirm the access still compiles.

A test should start the activity with twelve customers and confirm all of them load exactly once, newest first. It should then add a customer, fire the refresh listener on the SwipeRefreshLayout, and check that the new customer appears at the top. Finally it should assert that isRefreshing is false afterwards, so the stop branch is covered too.